Data-access failures are wrapped in several different exception types across the session, service and store classes: DbException here, DataSourceException and AppException elsewhere. Callers that catch the shared data-access exception miss these. All such failures should surface as one common data-access exception type, so that handling stays consistent everywhere.

In FileSessionDefault, makeException looks at the exact class name of the caught throwable. When it equals "com.ibm.ivj.eab.dataaccess.DAException", it wraps the DAException directly. Any other class, subclasses included, is wrapped with the "EXCEPTIONFND" code and the class name. The result is handed to rethrow, which always throws. The wrapper is a DbException, while FileSessionWrapper, DocUrlService and the store classes are moving to DataAccessException, and MailFileHandler already declares it on flush and setEnabled. Code that catches DataAccessException probably would not see the DbException.

I'll switch the local variable's type and both constructor calls to DataAccessException, assuming it has the same (DAException) and (String, String) constructors. I'll keep the exact-name match, the "EXCEPTIONFND" code and the rethrow trick unchanged, and not widen the match to subclasses. Other code that still catches DbException from here needs a look. A test should pin down that both branches now produce a DataAccessException, with the right code and class name in the fallback.